On the anti-epidemic tab, the bottom padding applied to the web page is much too large on high-density screens, so the page ends with a big blank gap. Also, before the first load finishes, the tab shows the wrong placeholder state. Both should look correct.

The padding method takes paddingY and runs it through UiUtil.dpToPx before writing it into document.body.style.paddingBottom as CSS px. The value it receives is probably already in device pixels, such as a measured view height. Scaling it up again is wrong, because a WebView CSS pixel roughly matches a dp. The padding therefore grows by the display density, or worse. The fix goes the other way: divide by webView.getResources().getDisplayMetrics().density and round, which gives CSS px. I also correct the comment about units. Locale.ENGLISH and the trailing "void 0" stay as they are. Callers still need a look to confirm they really pass device pixels and not dp.

Separately, when !hasLoaded the refresh path calls showState(1). The state meant for a first load in progress is probably 2. I switch it to 2 and still need to check the mapping in showState.